The token-refreshing interceptor no longer compiles against the current LiveData `Observer` and result-wrapper APIs, so the build is broken. The logout observer needs to work with these APIs again while keeping its behaviour. Success forces logout, error detaches, and loading stays attached.

Right now `logoutObserver` overrides `onChanged` with a nullable `ResultWrapper<LogoutRes?>?` parameter. It branches on `logoutRes?.getStatus()` and reads `logoutRes.getMessage()` in the error branch. The `Observer` interface now declares its value as non-null, so this override no longer matches. The wrapper also exposes `status` and `message` as Kotlin properties, so the getter calls are the wrong style and may not resolve. I am changing the parameter to non-null, dropping the safe call, and using property access. I am not adding a null guard, because the interface already rules out null. One edge case changes: a null value used to fall into the `else` branch and keep the observer attached. That can't happen any more, and loading results still reach `else`.

The same API shift affects other code. `AccessTokenProviderImpl` needs `refreshAuthTokenRes` in place of `getRefreshAuthTokenRes()`. Other observers and wrapper users probably need the same treatment, and I still need to check them. A test should cover three cases. SUCCESS calls `setForceLogout(true)` and `logout()`. ERROR calls `removeLogoutObserver()`. A loading result leaves the observer attached.